When the sales transaction utility runs, the summary step's database writes are never committed. They are not rolled back on failure either, so they hang in the open transaction. The summary step should commit its own work when it succeeds and discard it if anything fails, so the summary tables end up consistent.

Right now the run first calls updateSalesTrasactionDetails, which commits inside its own try block. It then calls updateSalesTrasactionSummary, whose loop walks the months and writes summary rows but never commits. The existing comment admits that those writes sit outside that commit or rollback. The outer catch only re-enables Start, disables Cancel and leaves the error to be shown later on the event thread through threadException. A failed summary therefore leaves partial writes pending on Params.db, where a later commit from somewhere else could pick them up. I could fold the summary into the details transaction, but details already commits on its own. The smaller fix is to call Params.db.commit() once after the summary's month loop ends. In the outer catch I'll call Params.db.rollback(), swallowing any SQLException so that the Start/Cancel handling and the error report still run. A rollback at that point only touches uncommitted work, so it should be harmless if the failure happened after the details commit.

The comment above the summary call needs to say that it now commits itself and is rolled back on failure. In the utilities test, run() should roll back after the dialog closes, so that anything left uncommitted never leaks into later tests. A test should check that the summary rows are still present after that rollback, which proves they were committed.